The single-row lookups in AdvertiseTrunkApi, selectOneById and selectOneByUuid, store the fetched Advertise in a local named "article". That name misleads anyone reading or maintaining this class. Locals should be named for the entity they actually hold.

Both lookups in AdvertiseTrunkApi build an EntityWrapper on "id" or "uuid" and call advertiseService.selectOne. They keep the result in a variable called article and wrap it in an AsyncResult. The name probably carried over from similar code written for articles. Nothing about it is wrong at runtime, but it suggests the wrong type when someone skims the method. I'm renaming the local to advertise in both methods. The query, the wrapper, the return type and the Future contents all stay exactly as they are. The method signatures and what callers receive do not change.

The same "article" leftover sits in the sibling trunk APIs: Merchant, OrderBase, OrderProduct and Product, including Product's updateOnline paths and its "coll" lists. I'm renaming those too so the classes read consistently. This is a pure rename, so no new test is needed. The existing lookups should simply compile and return the same rows, with null when nothing matches.